Across the codebase, many methods put a result in a local variable only to return it on the very next line. In WorkCheckPermit and the sibling classes, this adds noise and trips static-analysis warnings. The expressions should be returned directly, with no change in behaviour.

In WorkCheckPermit, the permission check builds nodePath and assigns premit.getPermitByXml(nodePath, userid) to isAdmin, then returns it. The name misleads, since the check is per-role processing rights and not admin status. getRoleArr does the same with this.role.getArr() and a local roleArr. Neither local is used anywhere else. Returning the call directly evaluates the same expression in the same order, so nothing observable changes. That includes any exception thrown by the call. I'm not renaming or extracting helpers, because the goal is only to get rid of the redundant temporaries.

The same pattern appears across many other classes, such as DriverManager, WorkCheckConfig and CheckProcess, and I'm fixing each in the same way. Where a method builds a string just to return it, I inline the concatenation. A test only needs to confirm that return values are identical: the same boolean for a given user and role path, and the same array from getRoleArr.